The `ContentItem` model has been reshaped: variants are renamed (for example `BannerContent` becomes `Header`), and fields such as `tabType` and `button` are renamed too. `ActiveTabContentCallable` still refers to the old `ComponentId` variant and the old `EmptyContent` shape, so it no longer compiles. It needs to be brought in line with the new model.

Right now `ActiveTabContentCallable` takes its `userContent` as `ContentItem.ComponentId`. When a tab has no content, it builds a fallback `ContentItem.EmptyContent` from `componentId` and `tabType`. The `componentId` comes from the first item in `contents`, with a `checkNotNull` guard. Other callables are already moving to the new names, such as `Header`, `ActionBanner` and `buttonState`. So the variant this class takes is probably `UserContent` now, and `EmptyContent` probably uses a `tab` field and has added `title` and `description` parameters.

I'll keep the existing logic and only adapt it. I'll retype `userContent` and construct `EmptyContent` with `tab = activeTab`. I'll pass `title` and `description` explicitly as null, because the current fallback carries no text. I'll keep the `checkNotNull` check on the first content item's `componentId`, so an empty `contents` list still fails with the same message. Anything that creates this callable still needs a look, to make sure it passes a `UserContent`. A test should check that the fallback `EmptyContent` carries the active tab and the first component id, with a null title and description.